Three-argument callbacks such as ConfirmActionHandler implement a separate interface, J2.f_2, and each carries a forwarding method, e, that only calls invoke. Callers should be able to use these classes as plain Kotlin Function3 values, with no duplicate entry point to keep in sync.

Right now ConfirmActionHandler extends K2.h_2 and implements J2.f_2. Its public e(p1, p2, p3) does nothing but return invoke(p1, p2, p3), and its comment says it is the name the Java casts call it by. The overridden invoke is already marked as the Function3 override, so e is a second name for the same call. The other three-argument lambda classes carry the same wrapper too, including ScreenSectionLambda, FormActionButton and ChangePasswordAction. I prefer to declare Function3<Object, Object, Object, Object> directly and drop e, rather than keep J2.f_2 alive with every class forwarding into invoke. That leaves one entry point, so call sites can't reach different methods.

Since e goes away, any caller that casts to J2.f_2 and calls e would break. Every such site probably needs to cast to Function3 and call invoke instead, and I still need to search for them. I keep the constructor, the call to super and the variant field as they are. A test should call invoke through a Function3 reference for variant 0 and for another variant, and check that both do nothing when there is no session.